In the second forgot-password step, the local holding the verification-code request is named fogetPassWhoRequest. That name belongs to the earlier "who" lookup, so it misleads anyone reading this step. The name should describe the request it actually holds. Behaviour must not change.

In ForgotPassStepTwoActivity's click handling, the code builds a JSON object with f_id (read from the forget_id preference, defaulting to 0) and active_code (the text typed into code). It then creates a FogetPassVerifyCodeRequest, stores it in a local called fogetPassWhoRequest, and calls execute on it. The local's name probably comes from the step-one request. It suggests this step is running the "who" query, which it isn't.

I'll rename the local to fogetPassVerifyCodeRequest so it matches its type. I'll keep the existing "Foget" spelling so the name lines up with the class name. Renaming the class is a larger change that touches other files, so it's out of scope here. The constructor arguments (this, jsonobj, txrError), the execute call and the JSONException handling all stay as they are. The local has only those two references, and both change together. I'm doing the same kind of name cleanup in the block-list, register-verify and settings activities. No new test is needed; the project compiling and the verify step still sending the same payload is enough.